The app cannot show the watch's current not-disturb period. The new not-disturb screen needs to open with whatever the watch actually has, both on/off and the start and end times. It should fall back to a sensible default when the watch can't report a setting. Without this, users see wrong values and may overwrite their watch setting unknowingly.

DeviceManager wraps a DeviceManager2. For TG watches it already reaches the SDK through `manager as? TGDeviceManager` and `tg.client().commandBuilder`, as setDisplayTime does. Nothing there reads the not-disturb mode yet. The SDK exposes `commandBuilder.notDisturbMode`, which returns a TGNotDisturbConfig through a TGCallback. The rest of the app works with its own NotDisturbConfig bean, so the view model should not depend on SDK types. I'll add getNotDisturb, which maps the SDK object field by field into NotDisturbConfig(on, startHour, startMinute, stopHour, stopMinute).

It will report null in three cases: the manager isn't a TG one, the SDK fails, or it succeeds with null data. All three mean the same thing to callers, which is no usable setting. The view model then substitutes the default NotDisturbConfig. That is cleaner than a ResultCallback with errors, which the raise-wrist path uses. Here an unreadable setting shouldn't show an error, because the screen can still offer the default. The matching setNotDisturb that the view model also calls still needs a look. A test against VirtualWatch should pin down two things: a value stored on the watch shows up as loaded, and a blank watch yields the default period.